The message list fragments, and the job detail and job recommendation screens beside them, reach their host activity, their resources and activity launching through one-letter helper calls (c(), d(), a(Intent)). What these calls mean is unclear, and they leave the screens hard to read, check and test. The screens should use the standard Android Fragment calls for these three things. Behaviour must not change: tapping a message still opens its details with the slide-in-from-right transition, long press still asks before deleting, and the unread-message preference still decides whether the list refreshes.

BaseMessageListFragment calls c() wherever it needs a Context or the host activity. That covers reading the unread-message preference through SharedPrefs, building the ResumeLoadTask and ResumeListFetcher, casting to HomeActivity for showOverflowMenu, setting the target of the details intent, and creating the MessageDialog. It uses d() only for the Resources that colour the list background white. It also overrides a(Intent) so that every launch is followed by overridePendingTransition(slide_in_from_right, keep_original_page), and onItemClick launches through a(intent). Judging by use, c() returns the activity, d() returns resources and a(Intent) starts an activity. The names say none of that.

The fix is to swap these for getActivity(), getResources() and startActivity(Intent) throughout the class. The subclasses and the detail fragment that use the same helpers need the same swap, because JobRecommendFragment and JobMessageDetailFragment call c() and d() in the same way. The part that needs care is the override. It is not enough to rewrite the call site in onItemClick. The method that adds the transition must itself become an override of startActivity(Intent) and call super.startActivity. Otherwise onItemClick would reach the stock Fragment.startActivity, the override would become dead code, and the slide animation would vanish with no error. Once it is renamed with @Override, the compiler confirms it really overrides. Any launch through startActivity in this fragment or its subclasses, including JobRecommendFragment's empty-view button if it launches anything, then gets the transition.

I could instead keep c() and d() as thin private wrappers with clearer names. That would add an alias for no gain over the framework methods every Android reader already knows. The point is to use the standard names directly.

On edge cases: getActivity() can return null once the fragment is detached. Callbacks such as the load or refresh results could land after that. This change does not alter that exposure, assuming c() behaved the same way, but it is worth a look while I am here. The cast to HomeActivity in notifyHome still assumes that host. The messageType fallback of 3 and the unread-preference default of false stay exactly as they are. In JobMessageDetailFragment, the email chooser goes through startActivity and keeps its ActivityNotFoundException handling. That class extends LoadingPagerFragment directly, not this base, so it gets no slide transition, as before.

A test should open a message list, tap an item, and check three things: the next started activity is MessageDetailsActivity, it carries intent_key_from_where (the message type, or 3 when the type is null) and intent_key_initial_key, and the pending transition is slide_in_from_right paired with keep_original_page. It should also check that a long press shows the delete dialog, and that the list starts refreshing on return only when pref_key_unread_msg is true.